Several composable call sites, including the course-detail call in the timetable screen, pass no stability information for their course, session and timetable arguments. Each callee then picks its argument comparison without knowing whether those types are stable. Callers should report each type's stability the way the rest of the code does.

Today the course-detail branch calls showCourseDetail with 0x180000 plus two dirty-bit remaps. dirty << 9 & 0x1c00 moves timetable's slot to bits 10–12, and dirty1 >> 12 & 0xe moves onDeleteNote into the callee's onNoteDelete slot. Nothing fills the fourth bit of the course, session and timetable slots. At entry that bit chooses between the callee's two comparison calls, so with it always clear the callee always takes the first one. I will OR in CourseItem's stability value unshifted, ResolvedSession's shifted left by 3 and Timetable's shifted left by 9, so each lands on its slot's fourth bit. I read the values from the classes rather than hard-coding them, so the flags follow any later change in a type's stability.

Timetable.$stable is 0, so the timetable slot stays as it is. I should still check that no shifted value collides with the 0x1c00 dirty bits. Timetable needs a companion exposing that value, and the other Timetable call sites should pass it too, including WeekGrid, settingsScreen, TimetableStatsScreen, editCourse and TimetableScreen. A test should pin the exact flag value that showCourseDetail receives.